Across the app, view lookups through findViewById are wrapped in explicit casts like (ImageView) or (Button). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them wherever the target type is already known.

In onCreate of FunctionalMathParade, mSwitchButton is assigned with an (ImageView) cast and mCheckAnswerButton with a (Button) cast. Nearby lines such as layoutAnswerInput, frameCalculator and frameNotepad already assign findViewById results without a cast. Because findViewById is generic, the assigned field's type drives inference. The casts therefore add nothing, and lint reports them as redundant. I drop them here and at the same kind of call sites in the fragments, parades and ProgressHUD, whether the lookup is on an activity, a root view, a child view or a dialog.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I must keep casts where the result is not assigned to a typed variable and the call needs a subtype, for example ((TapInterceptorFrameLayout) mRootView.findViewById(...)).addView. Inference cannot supply the type there. No new test is needed. The main check is that the build compiles against a compileSdk whose findViewById is generic, which is probably already the case, and that the existing UI tests still pass.